The permission text helpers live in a separate, oddly numbered utility class next to the main permission utility class. Callers reach into both, which is confusing and makes it unclear which one owns what. I want one permission utility class that provides the description lookup and name joining. Every permission prompt, toast and settings dialog should read exactly as it does today.

PermissionRequester builds its deny toast and settings dialog text by calling PermissionUtils2.getPermissionDescriptions on the denied list, then PermissionUtils2.joinNames. The toast uses permissionDenied with the joined names when there is at least one description. Otherwise it uses permissionRequired. The settings path overwrites permissionNames with the joined list only when dialogMessage is still empty. The same two helpers are called from PermissionRequestHandler, PermissionHelper and even PermissionUtils.buildRationaleMessage, and getPermissionDescriptions alone from PermissionMessageBuilder. So the split buys nothing.

I'll move joinNames and getPermissionDescriptions into PermissionUtils, which needs Context, PermissionText and ArrayList imports. Then I'll repoint every caller rather than keep a forwarding class, because leaving the "2" class around keeps the ambiguity. The PreferenceHelper calls getBoolean2 and putBoolean2 get the same cleanup, to getBoolean and putBoolean. PreferenceHelper itself still needs a look so those names exist, and any leftover references to PermissionUtils2 need a search before the class goes.

Behaviour must not shift. joinNames still returns the commonPermission text for a null or empty list and still separates items with "、", with no separator for a single item. Tests should pin that down, along with the toast falling back to permissionRequired when no descriptions come back.